The options dialog's "add MIB file" button takes the old table type from com.gui. The UI now builds its tables as com.valnedor.EditableTable, and the dialog exposes its MIB table that way. The action should accept that table so the options dialog keeps compiling and working during the migration.

Right now AddMibFileAction keeps a SimpleTable from com.gui and takes one in its constructor. The options dialog now exposes its MIB, agent and trap tables as EditableTable from com.valnedor. SnmpActionThread and RemoveAddressAction are moving to that type as well. An action still typed to SimpleTable no longer fits the table the dialog passes in. A cast or adapter would hide the mismatch. I would rather retype the field and the constructor parameter to EditableTable, since the rest of the UI package is moving off the com.gui classes anyway.

The body probably only uses table and model calls through DefaultTableModel. I still need to confirm that every method it calls on resultTable exists on EditableTable with the same meaning. The place that constructs AddMibFileAction must also pass an EditableTable. A test should check that adding a MIB file appends a row to the dialog's MIB table. It should also check that a file already listed is not added twice.